PipContentLambda, the restart callback for PlatformPictureInPicture, still depends directly on the Compose runtime and on Kotlin's two-argument function type. The sibling restart callbacks in the `unnamed` package are moving to the project's own equivalents, and this one should match them so the player code stops reaching into those libraries directly. Its behaviour must not change. With either mode it should re-invoke PlatformPictureInPicture with the same captured playback, visibility and enter/exit callbacks and the captured changed flags with bit 0 set, and return the unit value.

Right now PipContentLambda implements Kotlin's Function2. In both switch branches it casts the first argument to Compose's Composer. It then calls PlatformPictureInPicture with the captured `$playback`, `$visible`, `$onEnter` and `$onExit`, the cast tracker, and `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and returns `unitValue`. The file already imports the project's ChangedFlags and UnitValue, so only three things still tie it to external libraries: the interface, the cast type and the flag-update helper.

I'm doing the same swap the neighbouring lambdas get. The class implements the project's binary function interface, the argument is cast to its change-tracker type, and the flags go through ChangedFlags. Those siblings don't all call the same method name; some use `update` and some use `updateChangedFlags`. Here I use `update`. I still need to confirm that both forms exist on ChangedFlags and behave the same as the runtime helper. The two switch branches stay duplicated and are not merged, because `mode` is not meant to change behaviour and collapsing them is a separate cleanup.

The cast only works if whatever invokes this lambda really passes the new tracker type. PlatformPictureInPicture also has to accept that type as its tracker parameter, so its signature probably changes in the same sweep, and its callers need a look. The comment about bit 0 being ORed in still holds and stays. A test should invoke the lambda in mode 0 and in another mode with a tracker and an arbitrary second argument. It should check that PlatformPictureInPicture receives the captured values and `update($$changed | 1)` rather than the raw flags, and that the unit value comes back.